The direct-pay top-up screen works, but its code is hard to follow. Locals are called `ss`, `item`, `mode` and `value`. The WeChat payment helper is named as though it were Alipay. The event handler is named after the wrong event. Text colours are raw negative integers, and the Sinopec card type is a bare `0`. Two helper classes have unclear, overlong names. I want this screen, and the sibling payment screens, to read clearly so future payment fixes are less error-prone. What users see and what is sent to the server must stay exactly the same.

Today the direct-pay activity parses the displayed total by splitting `payAllPrice` on "¥" into an array named `ss`, then uses `ss[1]` as the amount. It does this in four places: the coupon picker, WeChat pay, card pay and coupon filtering. The WeChat path builds a `WxPayResponse` and hands it to `wxAli`, which suggests Alipay even though it builds a WeChat `PayReq`. The `CleanWechatPayEvent` subscriber is called `onHomePageJumpEvent`. None of this is a bug as such. It is a readability problem in code that moves money, and that is where misreading costs the most.

My approach is a pure rename and clarification pass with no logic changes. `ss` becomes `priceParts`. `wxAli` becomes `payWx`, and the sibling oil-pay screen gets the same name so both screens agree. In the meal-list observer, `item` becomes `items` because it is a list, and `value` becomes `price`. In the order observer, `mode` becomes `order`. The adapter's `i` parameters become `viewType` and `position`, matching what RecyclerView passes. The subscriber becomes `onCleanWechatPayEvent`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name, so the rename should not affect delivery. I should still search for any other caller of the old name.

The colour literals need care. `-0x1` is 0xFFFFFFFF and `-0x1000000` is 0xFF000000, which are exactly `Color.WHITE` and `Color.BLACK`. Swapping them in and importing `android.graphics.Color` keeps the rendering identical. The card-type check `0.toString() == type` selects the Sinopec image and "中国石化" label. I'd rather compare against `Constants.OLI_CARD_ZSH`, but that only preserves behaviour if the constant's value stringifies to "0". I need to confirm that in Constants, and add it there if it is missing. The same check appears in onActivityResult and in the card-list observer, and both should use the constant.

The countdown and click-listener helper classes have names whose form is unclear: `DirectPayActivitySetLimitDataDownTimerClosure` and `DirectPayActivityMyAdapterOnBindViewHolderClosure`. I'll rename them to `LimitTimeDownTimer` and `DirectPayMealClickListener`, which means their own declarations and any other references have to move too. I'll also drop the temporary `s` for `remainingTime` and pass the value straight into the constructor. A narrower alternative would be to rename only the worst locals here. But the oil-pay activity and the two recharge fragments have the same smells, such as `id_2`, `insult`, `create`, `trim` and a `cardId` that actually holds a phone number. Doing them together keeps the naming consistent across the payment screens.

There are edge cases that must stay exactly as they are. `priceParts[1]` still assumes the text starts with "¥" and has a value after it. I am not changing that parsing in this pass, only its name. The `money` and `price` arithmetic via BigDecimal must keep the same operands and order. The `return@Observer` labels must survive the renames. In the fragments, renaming `cardId` to `phone` has to reach every use, including the argument to `rechargePhoneDirect`, or the request would silently send null.

For verification, a test or manual check should confirm several things. The amount passed to `payMoney` for both "0" and "1" pay types still equals the displayed total without the "¥". A card of type "0" still shows the Sinopec image and label. The selected meal renders white text and unselected meals render black. Tapping a meal still updates the selection, the countdown still ticks, and a `CleanWechatPayEvent` still opens the order detail screen.